Two suspend functions in the user remote source read the Firestore user document by attaching a snapshot listener and resuming a coroutine with the first event. That listener is never detached. It keeps firing for the life of the process and holds references to the continuation and handler. This happens both after the value has been delivered and when the caller's coroutine is cancelled. The one-shot reads should release their Firestore listener once they are done or cancelled.

Right now the snapshot read calls addSnapshotListener with MetadataChanges.EXCLUDE and resumes the continuation only while it is still active. fetchSaveTranscript attaches a TranscriptFlagHandler the same way. Neither keeps the returned ListenerRegistration, so every call leaves a live listener behind. Each later change to the document runs the callback against a continuation that has already finished. The isActive guard stops a double resume, but it does nothing about the leak. Cancelling the coroutine also leaves the listener attached. I'll store the registration in a nullable var that is assigned from addSnapshotListener. I'll call remove() on it after the first event in the first function, and from invokeOnCancellation in both. The var is nullable because Firestore could in principle call back before the assignment returns. The safe-call remove() then does nothing, which is acceptable.

For the transcript read I don't want to edit TranscriptFlagHandler. I'll wrap it in a lambda that forwards onEvent and then removes the registration only once the continuation is no longer active. That way, if the handler chooses not to resume on some event, the listener stays attached until a resuming event arrives. I should check whether the handler ever skips resuming. A test should confirm that the registration is removed after the first resume and on cancellation, and that later snapshot events don't reach the completed continuation.